The data-binding classes for the web page screen use parameter names that tell a reader nothing. Examples are fVar and view in the constructors, and i, obj and i2 in onFieldChange. The sibling bindings for recent items and quick links have the same problem. This makes the generated-style glue hard to follow and hard to check against the ViewDataBinding contract. Parameters should carry descriptive names that match their roles. Behaviour must not change.

WebPageActivityBinding has a public constructor that takes a DataBindingComponent named fVar and a View named view. It maps five bindings with sViewsWithIds and delegates to a private constructor. That constructor passes bindings 4, 1, 2 and 3 to WebPageBinding as the progress bar, toolbar, title and web view, tags bindings[0] as null, and tags the root view with this binding. onFieldChange(i, obj, i2) always returns false. None of that logic is wrong. The names are simply meaningless. I'm renaming fVar to bindingComponent and view to root, because that is what mapBindings and the super constructor treat them as. The onFieldChange parameters become localFieldId, object and fieldId, which follows the usual ViewDataBinding meaning.

This is a pure rename, so every use inside each constructor body has to change too, including the root.setTag call. Otherwise compilation breaks, or a parameter silently refers to something else. I am not reordering the slot indices or touching mDirtyFlags or invalidateAll. For consistency I'm applying the same vocabulary to WebPageBinding (bindingComponent, root, localFieldCount, toolbarTitle), RecentItemBinding, RecentItemViewBinding, QuickLinkBinding and QuickLinkItemBinding. In QuickLinkBinding, the old localFieldObj/fieldId naming was actively misleading. No new test is needed beyond the existing ones. A check that the web page binding still maps the progress bar, title and web view to the right slots, and that onFieldChange returns false, would confirm nothing shifted.